In the 零元购 window, pressing any key takes the user away to the 手淘推广 window, even volume or other hardware keys. Only the back key should return to 手淘推广. Other keys should leave the user where they are, so stray key presses no longer throw them out of the page.

Right now 窗口_零元购$按下某键 ignores 键代码 entirely. It reads the current consume flag from 消耗 into 屏蔽. It then lazily creates and saves a 窗口_手淘推广 if 读取窗口 returns null, switches to it with 切换窗口, and writes 屏蔽 back. So every key event triggers navigation. The fix is to guard that whole block on the key code. I'll use 4 (the Android back key) and add a short comment, since the bare number is unclear on its own.

I'm keeping the lazy creation inside the guard, so no 手淘推广 window gets built unless the user actually goes back. The consume flag is written back unchanged in both paths, so I'm not changing whether events are consumed. Other windows' key handlers probably have the same unconditional pattern and still need a look. A test should check two things. Key code 4 from 零元购 switches to 手淘推广, creating it once. Any other code leaves the current window and the 消耗 value as they were.